The floating action button appears on every screen whose app bar state carries a fab state, even when that state says the button should be hidden. Screens that do not want a button still show one. The button should appear only when the screen actually asks for it.

Right now the `fab` composable lambda in `NavHostContent` reads `fabState` from the current `appstate.AppUiState` held in `appBarState`. It renders the button whenever that value is an `appstate.FabState` instance. That check only tells whether a fab state is present, not whether it should be shown. If every screen carries a `FabState` by default, and the default is a hidden one, the button shows up everywhere. The fix is to also require `visible` on the cast state before rendering. When it is false, the lambda falls through exactly as it does for a non-FabState value.

I'm keeping the existing instanceof check rather than replacing it with a null check, because the field is typed as `Object` here. The toggle logic inside the branch, which rebuilds the app bar state with items shown or hidden, stays untouched. I'll add a short comment saying that a hidden `FabState` is the default. A test should pin down three things. A hidden `FabState` renders no button. A visible one renders it, with the toggle still working. A non-FabState value renders nothing.